LevelScene still calls helper names that no longer match the renamed API. It calls GameFlow.clearNonStringCache and reads SoftkeyHandler.pauseKey. Until it uses the current names, the level scene will not compile or link against the other classes. Setup must still free non-string resources, and the pause key must still raise a pause request.

LevelScene uses two outside members whose names no longer match. At the final step of its setup switch it sets sceneReady, clears pendingSetup and calls GameFlow.clearNonStringCache. During its update it checks SoftkeyHandler.isKeyFlagSet(SoftkeyHandler.pauseKey) and, when that is true, sets HuntingGame.pauseRequested. Other classes are moving to a clearer naming. GameScene already calls GameFlow.purgeNonStringResources. SoftkeyHandler now declares an int field pauseKeyMask, which better fits a value passed to a flag test. So I point both call sites in LevelScene at the new names and make no other change.

Keeping the old names as aliases would leave two names for one thing, so I don't. Nothing in the step logic changes: the step counter still advances past 5, and the mode/marker check is untouched. I still need to confirm that pauseKeyMask gets set to the value pauseKey used to have. A test should press pause during a level and confirm that pauseRequested becomes true.